This screen does not compile against the current state of the project. The GPUImage filter class is now imported from its `filter` subpackage, and Blenderactivity9's shared static bitmap is now called `sharedBitmap`. The adjustment screen should compile again, keep reading the shared image, and keep its filters working.

Right now Blenderactivity12 imports GPUImageFilter from the root `jp.co.cyberagent.android.gpuimage` package. It also copies `Blenderactivity9.bitmap` into its own `bitmap` field before setting up the GPU view. Both references break under the rest of this work. The GPUImage version in use probably keeps its filters under the `filter` subpackage. The shared field on Blenderactivity9 is being renamed to `sharedBitmap`, and Blenderactivity11 and Blenderactivity13 are switching to that name as well. GPUImageView itself stays imported from the root package.

I will only repoint the import and the field read here, and update the class comment so it names `sharedBitmap`. I won't add an accessor or keep an alias named `bitmap` on Blenderactivity9, because every consumer is being moved to the one new name. The aspect-ratio setup still depends on that bitmap, so if it is null on arrival the screen fails just as it does now. A build check plus a manual pass are enough to confirm the fix: open the screen and move the contrast, brightness, saturation and sharpness sliders on a shared image. I should also look for any other use of GPUImage filter classes from the old package.